Several dialogs and web views in the SDK set colours and modes with the bare literal 0 where they mean "transparent" or "private". The behaviour is correct, but the intent is hard to read. The code should state that intent through the platform's named values, with no change in behaviour.

In DouYinLoginDialog the window background is set with ColorDrawable(0). Zero is fully transparent ARGB, so the dialog's content shows with no default window frame behind it. The value is right, but a reader has to know that 0 means transparent. The same pattern recurs nearby: AutoLoginDialog does the same thing, the WebViews in FullScreenCommDialog and ForceUpdateDialog call setBackgroundColor(0), and FullPortraitScreenWebviewActivity passes 0 as the mode to getDir, where 0 means MODE_PRIVATE.

I'll use Color.TRANSPARENT here, which is exactly 0, so the runtime result is identical and only an import of android.graphics.Color is needed. I'm choosing the constant over something like a transparent colour resource because it is the least change and has no effect on resources. I'll leave the order of setCanceledOnTouchOutside, setBackgroundDrawable and requestWindowFeature untouched, so the comment about calling requestWindowFeature before setContentView still holds. There's nothing behavioural to test. At most, a check could confirm that the dialog window's background drawable is still a ColorDrawable with colour 0.